In DownloadsService the injected DownloadsController is held in a property called `downloadManager`. That leads to calls like `downloadManager.downloadManager.listener` and `downloadManager.downloadManager.pauseDownload(id)`, which look like a typo and make it hard to tell the controller from the manager it wraps. The listener branches also copy `notificationHelper` into a throwaway local `helper` before using it. I'd like the service to read clearly, with each object named for what it is and no pointless aliases. Notifications, commands and foreground behaviour must stay exactly as they are today.

The service injects two things with Koin: a `DownloadsController` and a `NotificationHelper`. The controller is stored in a property named `downloadManager`, and the controller itself exposes its own `downloadManager`. In `onCreate` I set `downloadManager.downloadManager.listener`, and in the command handling `command_pause` calls `downloadManager.downloadManager.pauseDownload(id)`. The other commands call `downloadManager.addDownloads`, `downloadManager.remove` and `downloadManager.resume` on the controller directly. So the same name points at two different types depending on how deep you go, and a reader can't easily see which calls hit the controller and which hit the inner manager.

The root of the confusion is just the property name. It doesn't match its type, `DownloadsController`. Renaming the property to `downloadsController` makes the two-level accesses read as "controller's download manager", and the one-level ones read as controller calls. I am renaming the service's own field, not the controller's `downloadManager` member. That member belongs to another class, and renaming it would spread the change further than this cleanup needs.

Inside the listener, the `Started`, `Updated` and `Finished` branches each begin with `val helper = notificationHelper` and then use `helper.context`, `helper.intentFactory` and `helper.notificationManager`. The alias adds nothing, because `notificationHelper` is already a property of the service. I'll drop those locals and refer to `notificationHelper` directly. One thing to check is whether the alias was there to capture a snapshot inside the lambda. It doesn't matter: `by inject()` is a lazy delegate that resolves once, so reading the property each time yields the same instance. Behaviour is unchanged.

I will leave every value alone: the notification id 2355, the channel id "channel_id_downloads", the request codes 20220915 and 202209151, the string resources, the icons, and the priority. The `Finished` branch keeps its order. It calls `cancelAll()`, builds and posts the completion notification, then calls `stopForeground(false)` so that notification stays visible. The existing comments about `substringAfterLast("/")` and the `-1` missing-id sentinel still apply, and the `id > -1` checks stay as they are.

Since the property is private, nothing outside this class can refer to it, so no other file needs updating. I'll still search the class for any remaining bare `downloadManager` that means the controller. Missing one would be a compile error, not a silent bug, so the compiler catches it.

Testing-wise this is behaviour-preserving, so the value of a test is as a guard against regressions in the command dispatch. A service test with a mocked `DownloadsController` should confirm four things. "command_add" forwards the parcelable list to `addDownloads`. "command_pause" with a valid id reaches the inner manager's `pauseDownload`. "command_remove" and "command_resume" reach the controller's `remove` and `resume`. An extra_id of -1 triggers none of them. It is also worth confirming that a `Finished` state posts a notification with id 2355 and its content intent set. No new tests are strictly required, though, beyond ensuring the build and existing checks still pass.